The availability screen's generated binding pushes its title, subtitle and warning-body text through a helper class whose name suggests media playback state, not text binding. The same odd helper is used in other binding classes and view helpers. Text should be set through the standard data-binding text adapter, so the code reads correctly and depends on the proper library.

Right now SlhFragmentAvailabilityBindingImpl's executeBindings calls PlaybackStateCompatApi21.setText for mboundView1, mboundView2 and warningBody. Each call sits behind a dirty-flag check (0x103L, 0x105L and 0x141L). A media-session compat class has no business being the text-setting adapter, and the name tells a reader nothing about what the call does. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText in those three places. That adapter is the expected target for android:text bindings. The dirty-flag conditions and the values bound, viewModelTitle, viewModelSubtitle and viewModelProp22WarningBody, stay as they are, so the update pattern doesn't change.

The same helper turns up elsewhere, and those spots need the matching real class. Text goes to TextViewBindingAdapter and checked state to CompoundButtonBindingAdapter, and the font lookup in SliderNotification goes to ResourcesCompat.getFont. Other binding classes probably use it too and still need a look. A test should confirm that changing the title, subtitle or warning body updates only its own view.